MessageDialog refers to its layout, its views and the raw text resource by bare integer IDs, and sizes its window with -1. These numbers break silently whenever resources are regenerated, and nobody can tell from reading which layout or view is meant. The dialog should use named resource references so it stays correct and readable.

Right now onCreate in MessageDialog sizes the window with setLayout(-1, -1). It inflates the content view from a literal integer, looks up the close button and the text view by two more literals, and reads the raw text through AppUtils.readRawResource using a fourth literal. The generated R values are not stable across builds, so adding or reordering resources can point these calls at the wrong layout or raw file, or fail the lookup. The fix is to import the app's R class (com.cn.pelveno.customer.R) and use R.layout.userdialog_layout, R.id.userdialog_close, R.id.userdialog_text and R.raw.customer_delegation_agreement. The -1 values become ViewGroup.LayoutParams.MATCH_PARENT, which means the same thing but reads clearly.

Behaviour should not change. The window still fills the screen, the close button only dismisses, and the text is still read fresh on each creation. The sibling dialogs (ListDialog, OptionDialog, ConfirmDialog, DriverDialog) get the same treatment so none keep magic numbers. A test should open the dialog and check that the agreement text is shown and that tapping close dismisses it.